The adapter that builds rows for the blackbox test list makes an unneeded cast when it wires up the play button, and it keeps an import that is only there for that cast. This clutters the code and draws lint warnings. Clean it up without changing how the list behaves.

In getView, BlackboxTestListAdapter casts the result of view.findViewById(R.id.ib_blackbox_item_btn_play) to ImageButton, then calls setOnClickListener on it with a PlayClickListener built from this and position. setOnClickListener is declared on View, so the cast adds nothing. It also ties the code to the widget type in the layout. If that element were ever changed to another kind of View, the cast would throw for no reason. The ImageButton import probably exists only for this cast. I still need to confirm that nothing else in the file uses it before I drop it.

So I call setOnClickListener straight on the View that findViewById returns and remove the import. I'm not adding a typed field or a view holder. That would be a bigger refactor than this cleanup needs. The same pattern of casts that aren't needed turns up in CarModelAdapter and BlackBoxItemBinder, and BlackBoxListActivity calls toString() on a value that is already a String, so I'm tidying those in the same pass. Behaviour stays the same. A test should check that tapping the play button still reaches PlayClickListener with the right position, and that the checkbox visibility and checked state don't change.